When the factory turns down a new TCP or UDP connection because the per-UID limit is reached, it throws, but the socket it just opened stays open. The TCP peer never sees the connection close, and the UDP port stays bound. Refused connections should release their socket right away, and the connections already admitted should keep working, so repeated refusals do not pile up dead sockets.

Right now, when getRemoteConnectionsStorage().put or getDatagramSocketStorage().put throws ResourceLimitExceededException, the catch block only wraps it in a RemoteException. By then the TCP resourceHolder has already connected its socket, and the DatagramSocket is already bound. Nothing owns them after the throw, so they stay open until garbage collection gets to them, if it ever does. The fix is to call resourceHolder.release() and socket.close() in those catch blocks before rethrowing. I'm releasing at the point of failure because the storage never accepted these objects, so no other code path knows about them. Whether release() closes the underlying socket fully is something I still need to check in that holder class. Closing in a finally block would be wrong, because on success the storage owns the socket.

The existing test only checks that the UDP call throws, so I'm making it stricter. For TCP, I set tcpConnections to 2 and open two connections against a local ServerSocket. A third attempt must throw, and the accepted peer of that attempt must read end of stream (-1). A read timeout keeps the test from hanging. The two kept connections must still carry data, which shows the cleanup doesn't touch the wrong connection. For UDP, I pick a free port, make the refused create bind it, and then bind that port again myself. That succeeds only if the refused socket was closed. The foreign-UID SecurityException checks stay as they are.